The login screen's binding class still calls adapter helpers by names that vary from one module to the next. Its click handlers for the close image, send-SMS text and privacy text go through ViewAdapter, and the SMS tips text goes through TextBindingAdapter. Other binding classes are being moved onto one shared set of click, image and text adapters, so this screen should use the same ones.

Right now, when the 0x18 dirty bits are set, executeBindings wires closeImage, sendSmsText and privacyText to their commands through ViewAdapter.onClickCommand. When the 0x19 bits are set, it pushes lValue into smsTipsText through TextBindingAdapter.setText. Across the other binding classes the same jobs are spread over several helpers: ViewAdapter, ViewClickAdapter and ClickCommandAdapter for clicks, and TextBindingAdapter and TextViewAdapter for text. Those classes are moving to ClickBindingAdapter for clicks and to the androidx TextViewBindingAdapter for text, so this one should follow.

The change is limited to the call sites. The three onClickCommand calls switch to ClickBindingAdapter with the same arguments. setText switches to androidx.databinding.adapters.TextViewBindingAdapter, which needs a new import. The dirty-flag checks and the branch for the 0x1a bits stay as they are. ClickBindingAdapter has no import, so I still need to check that it resolves in this package. Passing a null lValue has to keep clearing the text as it does today. A test should cover three things: each command fires when its view is clicked, the tips text follows lValue including null, and nothing is written again when only unrelated flags change.